The store tab test pins the exact ad unit id of the bottom banner in the store view, tying it to one string resource. The test should only check that an ad banner sits in its slot, so that changing the ad unit id does not break it.

Right now StoresTabTest opens a store and checks the leaflet list. It then looks up the tallerioFromStoreAdViewPlace container, casts its first child to AdView and compares getAdUnitId() with the adUnitstoreChosenBottomBanner string. That ties the test to one particular ad unit id resource. What the screen must guarantee is that a banner is placed in that slot, not which unit id it carries. If the id setup changes, the test should not fail for that reason alone.

I'll change the check to assertTrue that adPlace.getChildAt(0) is an instanceof AdView. That keeps the real guarantee, an AdView in the slot, without naming any unit id. It also drops the unchecked cast, so a missing or wrong child gives a plain assertion failure. The rest of the test stays as it is: the "Beta Store" leaflet names and the hidden fab_shopping_list. assertTrue probably needs importing if the class does not already import it.